Selecting gym mode on the training configuration screen crashes if the fragment has no arguments bundle. The other modes already tolerate missing arguments. Gym mode should do the same, so that opening the fragment without an installment id no longer brings the app down.

Right now `showGymMode` calls `getArguments().getInt("INSTALLMENT_ID_KEY", -1)` directly. The comment beside it says the other modes check for null first and that this one does not. The -1 default only helps when a bundle exists but has no key. When the fragment is created with no bundle at all, `getArguments()` returns null and the call throws before `ActivityNavigator.openWarmingUpAndLoadAlert` runs.

I'll match the other modes and put the navigation inside a `getArguments() != null` check. I'll also update the comment, since it currently describes the gap. One option is to always navigate and pass -1 when there is no bundle. That would change behaviour compared with the other modes, so I'm keeping the check consistent with them. As a result, gym mode does nothing when there are no arguments. A test should cover three cases. With no arguments, the call must not crash. With a bundle that has no key, navigation should still happen and receive -1. With an id in the bundle, that id should be forwarded.